The Kuaishou ad wrapper overrides many SDK callbacks whose parameters are named i, s, i1 and l. That makes the error, playback and reward handlers hard to read. It is not obvious which value is an error code, which is a message, and which is extra detail. Please give these callback parameters descriptive names so the code says what each value means. Behaviour must not change. Listeners get the same arguments, log messages stay the same, and the error strings sent through uploadAdData keep the same "code:msg" format.

The wrapper implements callbacks from several Kuaishou SDK interfaces. These include KsInitCallback for both init and start, and the load listeners for interstitial, reward-video and splash ads. Inside each ad there are interaction listeners too. Almost every overridden parameter has a placeholder name: onFail(int i, String s), onError(int i, String s), onRequestResult(int i), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onExtraRewardVerify(int i), onRewardStepVerify(int i, int i1), and onAdShowError(int i, String s). The bodies pass these on to listener.onError, log them, or build the string for uploadAdData. A reader has to guess that i is an error code and s is a message.

The fix is a pure rename. Java parameter names are not part of an override's signature, so renaming them cannot break the override or change dispatch. The types and order stay the same. I pick names from what each value is used for or clearly represents. Error callbacks get code and msg. onRequestResult gets count, since it is probably the number of ads returned. onVideoPlayError gets code and extra, because the second int is only added to the message text. onVideoSkipToEnd gets playDuration. The reward callbacks get extraRewardType, and taskType with currentTaskStatus. Those last few are my best reading of the SDK's meaning, so I still need to check them against the SDK's declared parameter names.

I will also tidy one small thing. The upload strings currently use String.valueOf(i) + ":" + s. Writing code + ":" + msg gives the same string, because Java string concatenation already turns the leading int into its decimal form as soon as a String operand follows. This matters because the analytics side probably parses that string. It does not matter whether msg is null: the old form also printed "null" in that case, so the output is the same.

One edge case is the init and start callbacks. Both anonymous classes use the same names, code and msg. They are separate scopes, so this causes no shadowing problem. I also check that none of the new names clash with fields or locals in the enclosing methods that the anonymous classes use. As far as I can tell, the bodies only use listener, scene and the parameters. A clash with a local named code or msg would be silent shadowing, not a compile error, so the compiler would not catch it. The log texts "init fail code:", "start fail msg: ", "插屏广告播放出错 " and "激励广告视频播放失败 " stay the same, and so do the "CP", "JL" and "KP" type tags.

Nothing else in the file needs to change. No other code depends on parameter names, so callers of the wrapper are unaffected. Empty overrides like onRequestResult and onRewardStepVerify get new names but keep their empty bodies. I am not adding new handling to them, because that would be a behaviour change and does not belong in a cleanup.

A test, if one is added, should check that behaviour is the same. For each load type, when onError is given a code and a message, listener.onError should receive exactly those values. The uploadAdData payload should be "<code>:<msg>" with the right type tag. onVideoPlayError should report the code together with the fixed prefix followed by the extra value. A simple compile check that every override still binds to its SDK interface covers the rest.